The timer screen does not build. The code that resets the running stopwatch or countdown calls members that do not match the timer and countdown fragments. This affects both leaving a pager page and the reset action. The screen should compile again while keeping its current behaviour: leaving a page resets whichever counter is running, and reset clears the counter on the current page.

TimerActivity resets counters in two places. The page-change callback checks TimerFragment first and resets it if running. Otherwise it resets CountdownFragment if that is running, so only one counter is reset. The reset handler resets the timer on page 0. On the other page it resets the countdown, then moves the pager back to item 0 and selects tab 0. Both places go through TimerFragment.Companion and CountdownFragment.Companion.reset(). Those references probably no longer match the fragments: the timer's static holder is reached as `companion`, and the countdown's reset is named `resetCountdown`. Other files also change, including a new Stopwatch class with start/pause/reset and isRunning, so the fragments' APIs are probably being reworked.

I will only retarget the calls. The conditions, the order that checks the timer first, and the pager and tab handling stay the same. I still need to confirm that TimerFragment exposes `companion` with isRunning/reset, and that CountdownFragment.Companion keeps isRunning. A test should check that a page change resets only the timer when both counters run. It should also check that reset on page 1 clears the countdown and returns to tab 0.